The PIN-setting screen's test only checks the flow of entering and confirming a PIN. It never checks that the Lottie dot indicators actually load and animate as digits are typed. I want the test to catch it when the dots stop showing progress after a keypress, because that visual feedback is what users rely on.

Right now the test in SetPinActivityTest types "1234" in one go. It asserts only on the title text ("Enter your PIN again") and later on the mismatch message. Nothing looks at the four dot views, dot_1 through dot_4, which are LottieAnimationViews. If their animation composition fails to load, or a keypress stops advancing the first dot, the test still passes.

I'll split the first entry: type "1", call StartApp.settle() so the main looper drains, then check two things. Each of the four dots has a non-null composition. dot_1's progress is exactly 0.5f, with zero tolerance, which I take to be the point a filled dot rests at. Then I type "234" and keep the existing assertions unchanged. Checking after a single digit catches the dot mid-flow, before the screen moves on to the confirm step. That needs a LottieAnimationView import and assertNotNull. The ConfirmationActivityTest change has to step real time for a loading animation to finish, so Lottie timing in Robolectric probably needs settling first. That is why I settle before asserting here.